Shared-location trackers misbehave in two ways. When teams are resubscribed, a team that is already subscribed gets subscribed again, which disturbs its members' trackers. A tracker whose tail length is unset shows only part of its route. Instead it should show the full 24-hour history.

The loop over MapDatabase.peekInstance().getTeams() calls subscribeTeam for every team each time it runs. That includes teams whose id is already a key in teamSubscriptions. Resubscribing an existing team probably replaces its listener and rebuilds its members' trackers. I would rather skip teams already in teamSubscriptions than tear down and redo every subscription, because the existing subscription is still valid. Only new teams need a listener. I should still check how subscriptions are removed for teams that disappear, so nothing goes stale.

For history, startTime is lastLocationTime minus getTailSeconds()*1000L. An unset tail is -1, meaning the route keeps every point. With -1 the expression becomes lastLocationTime plus 1000 ms, so the query starts after the last fix and returns little or nothing. A negative tail should map to startTime 0, which takes the whole 24 h history. Tests should check three things: opening a share link shows the last position and the full trail, later positions move the marker, and a repeated team pass leaves existing trackers intact.